The line-score tastings remote is muddled about nullability. Its interface takes nullable tasting ids, tester ids and ratings, and hands nullable results to listeners, even though a saved rating is documented as possibly null. The server implementation, meanwhile, takes non-null ids and listeners but returns a nullable service token. The two sides disagree, and callers are left guarding against nulls that should never occur. Ids, ratings, parsed results and the returned token should all be non-null and consistent across the interface, its server implementation and the shared request helpers, as the other tasting remotes are being aligned too.

Today `LineScoreTastingsRemoteServer` declares `getRating`, `saveRating`, `getResults` and `setIndividualStatus` with non-null `String` ids and a `ServiceResult<LineScoreRating>` or `ServiceResult<LineScoreResults>` listener, but each returns `ServiceToken?`. Inside, it builds the request with an explicit nullable type argument, such as `createAuthenticatedGetRequest<LineScoreRating?>` or `createAuthenticatedPutRequest<LineScoreResults?>`. The `LineScoreTastingsRemote` interface says something else. It takes `String?` ids, a `LineScoreRating?` to save, and `ServiceResult<in LineScoreRating?>` listeners, and it returns a non-null `ServiceToken`. Implementation and contract do not line up.

The nullable type arguments come from `BaseRemote`. Its request helpers are typed as `JsonParser<in JSONObject, out T?>?` and `ServiceResult<in T?>`, so every call site is pushed to treat the parsed value as possibly null. That nullability then spreads into the interfaces as `in X?` listeners and nullable parameters. Nothing in these endpoints needs it. Each URL is built from a real tasting id (and a tester id for the status call), and the parser always produces a rating or a results object.

I want to fix this at its source rather than patch call sites with `!!` or safe calls. That means changing the helpers in `BaseRemote` to `out T` and `in T`. The parser itself can stay nullable, because that is a separate question from whether the value it yields is nullable. With that in place, the server can pass `LineScoreRating` and `LineScoreResults` as plain type arguments and return a non-null `ServiceToken` that matches the interface. Handling each site separately would leave the helpers inviting the same drift everywhere else. The interface also loses its remark that a saved rating may be null, since the listener now carries a non-null rating.

Because `BaseRemote` is shared, the Describe, Hedonic and Difference remotes have to move in the same direction. Their interfaces switch to non-null ids, ratings and results, and their server classes need matching updates. I still need to check that `executeRequest` really returns a non-null token, because the new return types depend on it. I also need to look at the callers that passed possibly-null ids or ratings. They now have to resolve the null before calling, and that is where any real gap would show up. Describe keeps `in` variance on its listeners while line-score, hedonic and difference drop it, so I will check that their implementers still compile against their own declarations.

Tests should pin down the endpoint shapes, which do not change. `getRating` hits `linescoretastings/{tastingId}/rating`, and a slash inside the id is percent-encoded because the id is appended as a single segment. `saveRating` sends a PUT to `linescoretastings/rating` with no id in the path. `setIndividualStatus` sends a PUT to `linescoretastings/{tastingId}/{tasterId}/status` with the `excluded` flag set beside `status` at the top level of the body. Tests should also check that each listener receives a non-null parsed object on success.